The new-people list fragment drives its pull-to-refresh layout through one-letter method calls (g, a, k, h) whose meaning is unclear. Anyone reading the code has to guess which call ends the refresh spinner, which ends load-more, and which registers which listener. The same pattern appears in other list screens. These calls should use the refresh layout's descriptive API names so the code reads clearly and is easy to maintain, with no change in behaviour: both indicators still stop on every response.

Today each `onHttpRet` callback in this fragment, for both the `HomeO2OData` path and the `AppHomeHallDTO` path, calls `refreshLayout.g()` and then `refreshLayout.a()` before it checks `retCode`. That placement is what releases the layout even when the request fails. In `initListener`, `k(...)` receives an `OnRefreshListener` and `h(...)` receives an `OnLoadMoreListener`. The names give no hint of what they do. I can infer the meaning only from the argument types and from where the calls sit: `k` and `h` register the refresh and load-more listeners, and `g` and `a` probably finish refresh and finish load-more. I still need to confirm that last mapping against the library.

The fix is to call the descriptive methods directly: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. A small helper that wraps both finish calls would also work, but it would hide the library API behind one more name. Calling the methods directly keeps each site obvious. I will keep the order and placement exactly as they are, with both finish calls still ahead of the `retCode` check, so a failed request leaves no spinner running. The listener bodies stay untouched: refresh still goes through `getAdsList()`, and load-more keeps its skip-while-loading guard.

Other screens use the same pattern, including `setPrimaryColorsId` where they currently call `i(R.color.transparent)`, and they need the same treatment. Anything else still calling the short names needs a look too. A test should pin down three things: both indicators stop after a failing response, a pull-to-refresh triggers the ads reload, and load-more does not fetch while a page is already loading.